The view models still bind their click commands through the old `Command` type, and they subscribe to network calls with `RxConsumer` callbacks. The rest of the app has moved to the current command type and to RxJava's own `Consumer`. These holdouts now stand out from the project and keep the old wrappers in use. Bring the vehicle type row model, and its sibling view models, in line with the current types. Selection and request behaviour must stay exactly as it is.

In the vehicle type row model, `selectCommand` is a `Command` built around an `Action` whose `call()` drills down to versions. The version query chains `doOnSubscribe` and `subscribe` with anonymous `RxConsumer` instances for the disposable, the `BaseResponse<List<VehicleVersion>>` success path and the `ResponseThrowable` error path. The success path dismisses the dialog and shows `getErrmsg()` when the request fails. Each of those `accept` methods already has the plain `io.reactivex.functions.Consumer` signature. Swapping the type is therefore a rename and needs no rewrite of the callback bodies.

I use `BindingCommand` with the same `Action`, so `call()` stays untouched. I use `Consumer` directly, with a new import for `io.reactivex.functions.Consumer`. I don't add another adapter layer, because the callbacks only need `accept` and RxJava's interface supplies that. The train row, notification item, parts info and goods spec view models share the same pattern. They change the same way, so the codebase doesn't end up half migrated.

The layouts bind these fields by name. `selectCommand` keeps its name, but I still need to check that the binding adapter accepts `BindingCommand` for the click attribute, or the data-binding build will fail. I should also check whether anything still uses `Command` or `RxConsumer` once these are gone. A test should confirm that tapping a type row still fires the version query. It should also confirm that a failed response still dismisses the dialog and shows the error message.